ImageButton's method for registering a click listener is named `onTouch`. That name reads like an event callback, not a setter, and it misleads anyone wiring up buttons. Rename it to `setListener`, and update every game layer that registers close and rules buttons to match.

Right now `ImageButton.onTouch(ImageButtonListener l)` only stores the listener in the `listener` field. It does not handle a touch, but its name suggests an override point for touch events. That invites confusion, and maybe accidental overriding, in a class that is probably dispatching touches somewhere else. The method is really a setter, so `setListener` is the honest name. I'll rename it outright rather than add an alias. Keeping a deprecated `onTouch` would leave the misleading name around.

Because this is a plain rename, each call site has to move with it. In FishGameLayer that means the close button (shown only for some roles) and the rules button. SicBoGameLayer and SlotMachineGameLayer have the same pair. A project-wide search for other `onTouch` uses on ImageButton is still needed so nothing breaks at compile time. Behaviour should not change. A test should check that clicking still calls `notifyGameEnd` and `notifyGameInfo` with the right game code.